The list adapters across fragments and activities don't agree on their constructor parameter names. The same create-binding and bind-item callbacks appear as itemCreator/onBindVH, createViewBinding/initView and mList. Callers should use one consistent naming, and the inflater helper should be used the same way everywhere.

Here ToBeUseFragment builds a NoMoreDataThisUIModuleAdapter with itemCreator and onBindVH, and the bind lambda receives listAdapter as its first argument. HistoryPushFragment uses mList, createViewBinding and initView. The adapter APIs are being unified around list, create and bind. The parent.layoutInflater extension becomes a function, parent.layoutInflater(), so every inflate call changes too, including the ones passed positionally and the factory objects in OrderTabFragment.

In this file I rename the arguments to create and bind. The new bind lambda no longer receives the adapter as a parameter; it is probably an extension lambda on the adapter. I bind val listAdapter = this so the body that uses listAdapter keeps working without rewriting it. I still need to check that this really resolves to the adapter and not the fragment. A compile across all call sites, plus the list rendering correctly, should confirm it.